In the school skill info window, the colouring and dimming applied in update() does not stick to the labels that end up on screen. Focus can also land on skill buttons that are not in the shown school's table. The window should colour the visible labels and only give focus to buttons of the shown school.

Right now update() runs the dimming pass first. It loops over levels 1 to 3 and every school, looks up labels in schoolLabels, and colours them. Only after that does it call updateSchools(). If updateSchools() rebuilds the labels or the table, which the old comment "Rebuilt last" suggests, the colours just applied are on widgets that get thrown away or reset. So I move updateSchools() to the top of update(), right after super.update(), and the colouring then runs on the current labels.

addFocusableActors() decides whether a button is shown by checking it.parent != null. That only holds if a button is never parented anywhere except the shown school's table. A button taken out of schoolTable but still sitting in some other container, or nested in a cell, gets the check wrong. isDescendantOf(schoolTable) asks exactly what we mean. A test should check that after switching schools, only that school's buttons get focus, the first of them gets initial focus, a school with no buttons gets none, and labels carry the dimmed colour after update().